The PeopleKit face-row and picker code passes click and result callbacks around through several project-specific single-method interfaces, such as ItemClickCallback, SuspendFunction and ComposableFunction3. Callers written in Kotlin, or any code holding a plain lambda, cannot hand one of these straight to FaceRowViewFactory, PeopleKitSuggestionsContinuation or PickerResultCallback without a wrapper. We want these callback fields and constructor parameters to accept the standard Kotlin function types, so any ordinary one-argument lambda works. Behaviour must stay the same: the picker result is still delivered to the callback when the row view is built.

Today FaceRowViewFactory implements ItemClickCallback. It keeps an ItemClickCallback in its callback field and takes one through its constructor. After it builds the view, it calls callback.invoke(peopleKitPickerResult), passing null when no result is present. The method name invoke already matches Kotlin's Function1. This tells me ItemClickCallback is just a private copy of a one-argument function type. Keeping it forces every producer of a lambda to adapt to it.

I'll switch the implemented interface, the field, the constructor parameter and the two local variables to kotlin.jvm.functions.Function1. I'll also add the import. The call site keeps the same invoke name, so the body doesn't change. A looser route would be to make ItemClickCallback extend Function1. But that keeps two types alive, and it still breaks callers that pass a bare Function1 into these constructors. Replacing the type outright is cleaner.

The factory receives the callback from PeopleKitSuggestionsContinuation. PickerResultCallback carries the same type. Both of those classes need the same field and constructor change, or the calls won't compile. The same idea applies to MaxViewInflater, where SuspendFunction becomes Function1 and errorCallback.createView becomes invoke. It also applies to PickerContentLambda, where Function22 and ComposableFunction3 become Function2 and Function3. After that I still need to check every place that builds these classes, and any remaining implementers of the old interfaces, so that nothing passes an old type. A test should confirm that the callback receives exactly the picker result, including null when no result is selected.